In the example FUS setup, the file-extension rule recompiles its pattern every time a value is checked, and `parseEvent` trims and splits each event line twice. Both happen on every event or value, so this is needless work. The example should do the same validation and parsing while doing each piece of work only once.

`exampleRules` returns a validator for "file_extension" that calls `value.matches(Regex("[a-z0-9]{1,8}"))`. That builds a new `Regex` on each call, which means every validated value compiles the pattern again. `parseEvent` calls `line.trim().split(Regex("\\s+"))` once to destructure group, version and event. It then repeats the whole call to take `drop(3)` for the key=value fields. The line is split twice and the whitespace regex is compiled twice. Since this is an example that callers probably copy, it should show the tidy form.

My plan is to lift the extension pattern into a private top-level value in the file and match against it. For the parser, I split once into a local list and use that list for both the destructuring and `drop(3)`. Behaviour must not change. The pattern text stays identical. The destructuring still throws on lines with fewer than three words, and values still become Number, Flag or Text in the same order. I am leaving the per-call `\\s+` regex alone, since it now compiles only once per line. A test should check that "EX 3 open ext=kt n=4 ok=true" gives the same event and typed data as before. It should also check that an extension longer than eight characters or one containing uppercase letters is still rejected.